Asking to push back an expired purchase request's deadline breaks in two ways. After the screen is recreated, for example on rotation, the delay form may show up twice. If the user leaves the screen before the server answers, they never see the "Deadline extended" confirmation. The screen should hold exactly one form across recreation, and the confirmation should still appear after the screen is gone.

PurchaseDelayActivity hosts a DelayFragment tagged "DelayFragment". It probably adds that fragment in onCreate on every pass. After a recreate, the fragment manager has already restored the old form, so a second one is stacked on top of it. The fix is to add the form only when there is no saved state, or when the tag lookup finds nothing. That is better than removing the duplicate afterwards. The reply handler for the delay request probably shows its toast through the fragment's or activity's context, or skips the toast once the view is detached. Once the user leaves, the answer is lost. I will have it show the toast through the application context and drop any view updates when the host is gone. A null guard alone would still lose the message.

The test builds the activity with buyInfoId "304" and recreates it through the ActivityController. It counts DelayFragment instances among the fragments and expects exactly one. It then takes the form by its tag. While the server is held, it taps relative_one and then ok_btn, and pauses, stops and destroys the controller. It then waits for the "Deadline extended" toast. I still need to check whether the fragment holds other callbacks that touch the destroyed activity.